When an article arrives from an author who is not yet in the database, the author's county should be matched against the counties already stored, by county name. Today a county that already exists can be stored again as a duplicate. Existing counties should be reused instead.

Right now, when dbAuthor is null, the code asks dbAdapter.getCountyForAuthor with the author's name. The author is new, so that lookup probably can never find anything. As a result dbCounty comes back null, and the code inserts a new county every time, even when a county with the same name is already stored. The real question is whether the county exists, not the author. I'll iterate over dbAdapter.getCounties() and compare each getCountyName() with the article author's county name, using TextUtils.equals so null names don't throw. That stays local to this file. Adding a name-based query to the adapter would be cleaner, but it means touching the adapter too.

Edge cases. If several stored counties share a name, the loop takes the last match, which should be harmless. A null county name only matches another null. Loading every county for each new author costs something, but the county list is probably small. A test should feed two new authors from the same county and check that only one county row exists and both authors reference it.